When a ringtone upload's server reply cannot be parsed, the user gets the upload-failure handling twice: once when the parse error is caught and again from the later result check. A parse failure should produce a single "upload failed" message and nothing further.

In the upload callback in RingtoneUploadPresenterImpl, the reply string is parsed into UploadSuccessInfo inside a try. If Gsoner throws, the catch logs the error and shows the upload_fail toast through mView. Execution then falls through to the check on uploadSuccessInfo and getData(). Because the object is still null, that check takes its failure branch too, as the existing comment says. That branch probably repeats the failure feedback, so the user sees it twice.

The fix is to return from the catch block, so the parse-failure path ends right after its toast. I also rewrite the comment to match. I could instead drop the toast from the catch and let the later branch handle everything. But the catch is the one spot that knows parsing failed, and keeping the toast there leaves the later branch for replies that parse but carry no data. A successful parse with null data still reaches the failure branch as before.

A test should feed malformed JSON and check that exactly one failure toast appears and nothing else happens afterwards.